Several local names in the shared utility class describe the wrong thing, which makes the code hard to read. In the string splitter, the variable called "length" actually holds the index of the delimiter's last character. In the record-store lookup, the loop index is named as if it were a count. In the soft-key drawing routine, the parameter named for the left key's y is used for all three keys and is really the screen height. These names should say what the values are, with no change to behaviour, as part of the wider naming cleanup.

In the splitter, `delimiterLen` is set to `delimiter.length() - 1`. It is compared with `delimiterIndex` to decide whether the final delimiter character has been reached. It is also subtracted from `i` to find where the delimiter starts, which is where the segment ends. It is never a length. Calling it `lastDelimiterIndex` matches both uses. The check `delimiterIndex < lastDelimiterIndex` then reads as "not yet at the last character", and `i - lastDelimiterIndex` reads as the position of the delimiter's first character when `i` sits on its last. I am not changing any comparison or offset, only the name.

In the store-existence check, `recordCount` starts at `storeList.length` and is pre-decremented in the loop condition. Each pass it indexes `storeList`, so it is an index walking backwards. It is not a count of anything. A plain `i` is the honest name. It stays declared outside the loop, as it is now, so the loop shape is unchanged. I still need to confirm that nothing else in that method uses an `i` that the new name would clash with.

`drawSoftKeys` is the most misleading case. Its `leftY` parameter is the base for the left key's y, `leftY - font.getHeight() - yOffset`. The same expression places the right key. For the centre key it gives `leftY - font.getHeight() >> 1`. Because `-` binds tighter than `>>`, that halves the difference, which vertically centres the text. None of this makes sense for a y coordinate of one key. It makes sense for the screen height, sitting next to `screenWidth` in the parameter list. So `screenHeight` is the right name. I am not touching the centre-key precedence or the `yOffset` handling; every expression keeps its current form, and only the identifier changes.

Renaming a parameter or a local does not affect callers, because Java binds arguments by position. Nothing outside this file has to change for these three renames. Callers that pass a literal height will simply read more clearly. The matching field renames elsewhere in the cleanup are separate and carry their own reference updates. This file's edits don't depend on them.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. For the splitter, check the segments produced for single-character and multi-character delimiters, including a delimiter at the start of the string and two delimiters in a row, where no empty segment should be added. For the store lookup, check true when the name is at the first or last position and false for a null list. For `drawSoftKeys`, a recording Graphics stub should get the same coordinates for the left, right and centre keys as before, in both the `drawText` and plain `drawString` paths.